The geolocation option item does not compile because of two outdated call sites. It asks a permission dialog class for the app-settings intent, and it calls the fragment's permission request without a request code. Both need fixing so that the location option builds and works again.

Right now GeolocationOptionItem handles its rationale dialog with two calls. On the neutral button it gets the app-settings intent from PermissionRequiredDialog.createAppSettingsIntent. On the positive button it calls getOptionFragment().requestPermissions with only the permission array. The sibling LocationPermissionListener already takes the intent from ProductUtilsKt.createAppSettingsIntent. It also passes a request code of 0 to requestPermissions. So the helper probably lives at the top level of that Kotlin file now. The one-argument requestPermissions probably no longer resolves on the fragment either, since the fragment framework overload takes a request code.

I am matching the sibling rather than adding an adapter method, because that keeps both location handlers identical. I swap the import, point the neutral branch at ProductUtilsKt, and pass 0 as the request code. The negative branch stays as it is. A test should check that the neutral button starts the settings intent. It should also check that the positive button requests ACCESS_COARSE_LOCATION with code 0. I still need to look at whether any permission-result handler depends on that code.